When a user accepts the privacy policy, the core posts a consent event, but we have no test showing that the tracking layer forwards it to the tracking backend. That event matters for compliance reporting, so we want a test in the tracking suite. It should check that a core consent acceptance shows up as a tracked `user_consent_accepted` event and that the consent type is kept.

The tracking tests spin up a local HttpServer and use the HTTP provider, so packages from TKProviderHTTPClient land there. `awaitEvent(name, timeout)` then waits for a named event and returns its JSON. Every existing case calls `TKManager.getInstance().trackEvent(...)` directly. That covers the manager's own API but not the bridge from core events on the greenrobot EventBus into tracking. I probably need to confirm that TKManager, or some listener it sets up, subscribes to `ZenEvents.UserConsentAccepted` and maps it to `user_consent_accepted`. If no such subscription exists, this test will surface that.

The test should go through the real path, so it posts `new ZenEvents.UserConsentAccepted(policyUrl, "gdpr")` on `EventBus.getDefault()` and does not call trackEvent. Using the default bus assumes the subscriber registers there during setup. I'll check that registration happens in the @Before path and not lazily. The test should require that the event arrives within 5000 ms, as the other cases do. It should also require that `parameters.consentType` equals "gdpr", so the mapping keeps the payload and does not just emit a bare name. The only new imports are ZenEvents and EventBus.